In SyncRepository and several activities (LoginActivity, LevelActivity, LevelGuideActivity), debug log calls spell out the fully qualified logger class at every call site. This is noisy and inconsistent with how other classes are referenced. Log calls should read as plain short `Logger.d(...)` calls, with no change in behaviour.

In SyncRepository, the WeChat login chain logs "getWXAccessToken" and "getWXUserInfo" plus the raw user info by calling com.orhanobut.logger.Logger.d with the full package name inline. The same pattern appears in LoginActivity's onStart, LevelActivity's subscribe consumers and LevelGuideActivity's error consumer. Nothing is broken. It is a readability issue, probably left over from pasting calls without adding an import. The fix is to import com.orhanobut.logger.Logger in each of these files and shorten the calls.

Before adding the import, I need to confirm that no other class named Logger is already imported or declared in these files. Otherwise the simple name would clash or resolve to the wrong type. The logged messages stay exactly the same, including "getWXAccessToken", "getWXUserInfo" with user.get(1) appended, and throwable.getMessage(). The JSON handling and the Rx flow are also unchanged. No new test is needed beyond confirming each file compiles. Existing tests of the login flow should still pass and produce the same log output.